The deal button binding is still wired to an older set of helpers: its own binding base class, click callback types from a bare `click` package, and an `emit` call on the view model's events. The rest of the app is moving to AndroidX data binding and LiveData. This binding should follow the same libraries so it compiles and behaves like its sibling bindings.

Right now `DealButtonBinding` maps its views through `BindingBase.mapBindings` with five slots and the `VIEWS_WITH_IDS` table. It imports `ClickHandler` and `ClickListener` from the `click` package. In `handleClick`, when the view model is non-null, it calls `viewModel.events.emit(DealAction.CLICK)`. Other bindings such as `GalleryBinding` and `ToolbarButtonBinding` are being moved to `androidx.databinding.ViewDataBinding`, to the `app.callback` click types, and to `setValue` on their events. That fits `events` now being a LiveData-style holder rather than a custom observable. Keeping this file on the old names would leave it on the old libraries while its siblings move.

The fix is a rename of the same calls. `mapBindings` keeps its arguments: view, 5 slots, null, and `VIEWS_WITH_IDS`. `handleClick` keeps its null guard and uses `setValue` instead of `emit`. I still need to check whether `ActivationViewModel.events` really exposes `setValue`. `PoiHoursBinding` still calls `emit`, so the events types probably differ from one view model to another. `setValue` must run on the main thread, which click handlers do. A test should check two things: a click sets `DealAction.CLICK` on `events`, and a null view model does nothing.